The start-tab tests for the My ZZ screen do not pin down several paths the app takes on launch. When the user has checked "ask me" and the login type is "signup", it is unclear which tab wins. Without a session, nothing checks that the app lands on Explore before the My ZZ tab sends the user to onboarding. An invite link that points to a question already answered by its judge may be mishandled. It should open that question's history details on top of Explore, with no error toast. All three behaviours should be covered so they cannot quietly regress.

The tests choose the start tab through `open()` and read it with `tab()`. The session test only checks that selecting the My ZZ item without a login starts `OnBoardingActivity`. It never checks where the activity lands first. I want it to assert `exploreMainFragment2` straight after `open()`, and its name should say that too. The "first match wins" ordering also needs a case where two rules could both fire. Signing in, calling `setAskme("checked")` and `setLogintype("signup")` together shows that ask-me takes precedence and lands on Explore.

The invite-link path is the subtle one. A decided question is built through the test server. The asker saves a question naming the judge, with an invite entry whose `unique_key` is "k-done". The judge then answers on option 0. Only after that does the recipient sign in and get the link preferences: `setInviteLink("invite_link")`, the question id, the unique key, `setShareType("myzz-history/?")` and a matching URL. Because the link is resolved through server calls that finish on their own schedule, a single `idle()` is probably not enough. So I poll `tab(activity)` until it reaches `myZZHistoryDetailsFragment`, idling and sleeping 50 ms between checks. It fails with "no details" after a 10-second deadline rather than hanging.

Landing on the details screen alone would not prove the flow is right. The test should also assert that the previous back-stack entry on the `homeContainer` controller is `exploreMainFragment2`, so Back returns to Explore and not to some other tab. It should also assert that `ShadowToast.shownToastCount()` is zero. A decided question is the case most likely to trip an "already answered" or error toast, and the user should not see one here. That needs the `ShadowToast` import.

Nothing else in this file's helpers should need to change. The `save` and `option` helpers are probably already used by the neighbouring pending-question test. The Zury toggle work in `MyZZFragment` and its tests is a separate fix and does not touch these start-tab cases.